In the goods list, tapping an item sometimes acts on the wrong row once items shift around without a full rebind. Also, the "using" and "own" labels can stay hidden on a recycled row. Taps should always act on the row the user touched, and those labels should reliably appear.

Today onBindViewHolder builds a fresh GoodsClickListener on every bind and passes in the bind-time position and item. If the adapter later inserts, removes or moves rows and the holder is not rebound, that captured position is stale, and the click reports the wrong index. My fix is to register a lambda that reads holder.bindingAdapterPosition when the click happens. It skips the click when that returns RecyclerView.NO_POSITION, which covers a tap during removal or a pending layout, and otherwise builds GoodsClickListener with the current position and calls onClick. GoodsClickListener itself can stay as it is.

The item stays captured at bind time. The comment should say so honestly. Separately, the position-0 and inUse == 1 branches set text and background but never make labelText visible. A recycled holder whose label an earlier branch hid would therefore show nothing, so both branches now set View.VISIBLE. A test should move a row without rebinding and check the clicked index, and check the label is visible on a recycled in-use row.